When a download in the skin-animation fragment fails partway, for example on a read error, the HTTP connection is never released. Only the normal path disconnects it. Failed downloads should clean up their connection the same way successful ones do, so sockets and resources don't pile up.

Right now `downloadFile` opens an `HttpURLConnection`, reads the stream into the file when the response is acceptable, and then calls `connection.disconnect()` as the last statement of the try block. If `getInputStream`, `getResponseCode` or `IoUtils.writeStreamToPath` throws an `IOException`, control goes straight to the catch, and only the input stream gets closed in `finally`. The connection stays open. The fix is to move the disconnect into `finally` next to `IoUtils.closeQuietly(ins)`. Because the connection is then read outside the try, it has to be declared as null up front, and the cleanup needs a null check. That check covers the case where `new URL` throws `MalformedURLException` before any connection exists.

I could close things with try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`. A `finally` block also matches the existing stream handling. The same pattern appears in the sticker, gift and room-tip download helpers, and they should get the same treatment. A test should force an `IOException` during the read and check that `disconnect` is still called. It should also pass a malformed URL and check that nothing throws.